`ApiResult` and `ApiError` are imported from many different packages across the codebase, and `RepositoryModel` is in more than one place too. Callers should all use a single shared location for these types, so one result type flows between modules without mismatches or duplicate definitions.

This file, which deals with onboarding pages, content links and `LinksViewModel`, imports `RepositoryModel` from `com.obvador.app.platform.domain.model` and `ApiError`/`ApiResult` from `com.obvador.platform.network`. Other files import the same result types from `com.obvador.core.common.api.result`, `shared.platform.core.result`, `shared.commerce.core.result`, `sdk.commerce.core.result`, `sdk.shared.core.result` and `core.network.result.model`. With that many origins, a result produced in one module probably can't be passed to code expecting another without conversion. The fix is to point every caller at `common.network.api.result` for the result types and at `com.obvador.app.platform.core.model` for `RepositoryModel`.

I'm only changing imports. I'm not adding typealiases at the old locations, because aliases would keep the scattered packages alive. The class bodies here stay untouched, so the code relies on the new types having the same shape and constructors. That still needs a check for any `when` branches over subtypes. The old packages should probably be deleted once no caller imports them. Compiling every module is the main check, since a missed import shows up as a build error. Existing tests that build `ApiResult` values need their imports updated as well.